Tooltip listeners across the app decide that a MaterialTapTargetPrompt has been dismissed by comparing its state to the bare number 6. The check is unclear to readers and fragile if the library's numbering changes. It should use the library's named dismissed state, with unchanged behaviour.

In this fragment, both PromptStateChangeListener callbacks test `state == 6`. One callback clears target1 and then calls loadTabsTooltip. The other only clears target1. The comment next to the first check even has to say "State 6" to explain itself. The same literal appears in many other places, including BusLinesFragment, MainActivity, the adapters and several fragments, so the meaning of 6 is scattered and only documented in ad hoc comments. I want to compare against MaterialTapTargetPrompt.STATE_DISMISSED instead. That names the intent and follows the library if its values ever shift.

I'm not adding a local constant or helper. The library already provides the name, and a wrapper would only add another layer. Behaviour should be identical as long as STATE_DISMISSED equals 6 in the version we build against. I'll confirm that before switching everything over. The existing "State 6" comments could be reworded afterwards.

A test would show that the dismissed state still clears target1 and still chains to the tabs tooltip here. It would also show that other states leave target1 untouched.